FatModelTester cannot run yet. Its `sample` step throws as soon as it is reached. Wanted: given a generated tree, `sample` keeps the observed leaf words and resamples the ancestral words and alignments. Resampling uses the gold model, with the pr params as the proposal, and a step is kept only when the tester's acceptance check allows it.

Separately, the filter that builds the evaluation instances is meant to keep long-insertion or long-deletion choices. In practice it only keeps long insertions, because the same test is applied twice. Long deletions are never evaluated.

Right now `sample` just throws a RuntimeException, so any path through the tester that needs a posterior-like tree dies. TreeSamplers.PhyloTreeMCMCKernel already does what I need. It is built from an AncestryMCMCKernelOptions, and the field `so` is presumably of that type. Its `init` takes a sample processor, the initial tree, an ObservationsTracker, a LikelihoodModel, an HLParams proposal, an anneal flag, a rejection-round count and a CognateId. Its `next` makes one move from the current tree.

Here is the plan. Pass devNullSampleProcessor, because I only want the final tree. Build the observations from the tree's modern leaves with ObservationsTracker.modernObservationsTracker. Use `goldModel` as the model and `proposal` as the proposal. Set anneal to false, so we get real Metropolis-Hastings steps rather than best-of-n. Use HLParams.N_REJ_SAMPLING for the rounds and CognateId.dummy for the id, which matches the feature extraction below. I need to confirm that `goldModel` is a LikelihoodModel and that `proposal` is an HLParams.

I run one step per leaf, using HLIntegrator.leavesLength for the count, starting from the given tree. I considered simply returning the kernel's last output. Instead I accept a step into `result` only when `rs.accept(next)` holds, so the tester's own constraint decides which states survive. If every step is rejected, the original tree comes back, which is acceptable. I pass null for the stats argument to `next`, so the kernel records acceptances in its own statistics.

The filter bug is a plain copy slip: `isLongIns(stat) || isLongIns(stat)`. The second call should be FatContext.isLongDel, which picks SUBDEL choices with a positive deletion run. I'll update the Javadoc to mention both conditions.

For tests, I want two things pinned down. First, the evaluation set should now contain SUBDEL instances with `delRunLength > 0`. Second, `sample` should leave the leaf words unchanged and should never return a tree that `rs` rejects.